The Robolectric test helpers and tests get the application context through the AndroidX test core provider. That adds a dependency that Robolectric itself can already cover. The tests should get the application straight from Robolectric, so the extra library is not needed, and they should behave the same as before.

In AppHost, `start` builds an activity with Robolectric. It first points the intent at the target class with `setClass`, using the context from `ApplicationProvider.getApplicationContext()`. The application test does something similar: it requests the provided context as `CocoonApplication` through the type parameter and checks that it is the same object as `CocoonApplication.getInstance()`. Both only need the application that Robolectric already created. `RuntimeEnvironment.getApplication()` returns that same object and needs no androidx.test dependency, so I swap it in and change the imports to match. The test no longer uses the generic type parameter, so it needs an explicit `as CocoonApplication` cast.

The other test files and the build script probably still reference androidx.test core. Those need a look before the dependency can be dropped. The existing assertions are the right check here. `assertSame` against `getInstance()` shows that the swapped call still returns the manifest application. AppHost's launches show that the intents still resolve.